On the auction detail screen, tapping one of the quick-bid increment buttons before the current price has loaded crashes the app. When there is no displayed price yet, the tap should do nothing instead of crashing or sending a bid.

Each of the four increment buttons (add500_text, add1000_text, add2000_text, add3000_text) computes auctionPrice as displayPrice plus a fixed step (add100, add200, add500 or add1000) and then calls CreateAuctionBidPrice(). The arithmetic only compiles with a null check in mind if displayPrice is a boxed number. That fits the crash: it is probably null until the detail data arrives, so unboxing it throws a NullPointerException. The comment says createAuctionBidPrice() builds the request body from auctionPrice and displayPrice, so a null there would also give a bad request.

The smallest fix is to bail out of each case with a break when displayPrice is null, before any assignment or request. That leaves auctionPrice untouched and fires no bid. Disabling the buttons until data loads would also work, but it spreads state into the loading path, while a guard at the point of use covers every route. A test should tap each button with displayPrice null and check that no bid request is sent and nothing crashes. It should also check that, with a value set, the request uses displayPrice plus the matching step.